The view binding classes implement an interface and call a lookup helper that both have opaque names (a_2, b_2 in package A2). Readers can't tell what contract the binding satisfies or what the lookup does. The bindings should use the standard, readably named view-binding interface and child-view lookup instead.

HomeProfileItemListDividerViewHolderBinding implements a_2 and finds horizontalLine through b_2.a(rootView, id). Judging by the call shape, b_2.a probably finds a child view by id, and a_2 is probably the view-binding contract. Its name says nothing, though. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This is a rename at the call site, not a behaviour change: the missingId block, the null check and the break stay exactly as they are. I'd rather point at the library types than add local wrappers with better names, because wrappers would keep a second copy of the contract alive.

Sibling bindings in homecare, lib and loginsignup use the same a_2/b_2 pairs (from A2 or Y1), so they need the same switch. It's worth checking whether anything else still references A2.a_2 or A2.b_2 before dropping them. I also need to confirm the viewbinding artifact is a dependency of each module. A test should show that bind still returns a binding with a non-null horizontalLine when the view exists. It should also show that bind still fails naming horizontalLine when that view is missing.